The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). The SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app's activities without changing any behavior.

In GetRewardsActivityLeadbolt, the WebView for apply_banner_web_leadbolt is looked up with a WebView cast. The amountView, typeView, clickButton and shareButton fields are looked up with TextView and Button casts. Because findViewById is generic and infers its type from the assignment target, each of these casts adds nothing. I drop them and keep the declared types, so the inferred type is exactly the one the cast produced. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This is worth doing everywhere at once, not file by file, so the pattern is uniform. GetRewardActivity, the Agree activities and DatashowURL get the same treatment. In the native-ad helpers, setMediaView's parameter type drives the inference, so the MediaView cast and its import can go too. No new tests are needed; a clean compile and the existing screens loading normally are enough.